The main-screen tab test breaks now that the music, shorts, me, fission and risk modules put their own tabs on the launcher's tab bar at app start. It should still check that the provider tabs come in order, Home then Trending, with the first one open, and it should ignore the module tabs.

Today the test walks every child of the tab bar and casts each one to TabView to read its target. It then expects exactly Home and Trending. Once the modules register their tabs when the app starts, the bar holds more children than those two. The strict cast fails on any child that is not a TabView. Even children that are TabViews would make the list longer than the two expected entries. The comment I'm adding notes that the module tabs follow Home and Trending in tab order.

I'll keep the children whose type is TabView, with filterIsInstance, and map those to their targets. The assertion stays unchanged. The label check on child 0 and the selected-tab check also stay unchanged, since the provider tabs still come first. This relies on the module tabs probably not being TabViews. I still need to confirm that, because if they are, Home and Trending alone won't match. The module tabs themselves get their own coverage in the new ModuleTabsTest.